Two problems in the device information screen. The avatar base address is hard-coded, so the screen cannot point at a different avatar server without a rebuild. It should be overridable through the `wear.avatars.url` system property, with today's address as the default. The screen's loading hooks also need to follow the shared activity/view loading API, which now uses hideLoading instead of dismissLoading, so it keeps building and showing its spinner.

Right now the header image URL is built by joining a fixed literal base to `currentWatchInfo?.headimageurl`. The loading overrides call `showLoadingDialog()` from `showLoading()` and `dismissLoadingDialog()` from `dismissLoading()`. The shared base and contract view probably now expose `startLoading()` and `hideLoading()`. The sibling screens move the same way: the device detail, bind, boot/shutdown timing and chat activities. So here I rename the override to `hideLoading()` and delegate to `super.hideLoading()`. `showLoading()` now calls `startLoading()`. I still need to check that nothing else calls the old `dismissLoading` on this view.

For the avatar base, I read it with `System.getProperty("wear.avatars.url", …)` and pass today's literal as the default. This keeps behaviour the same when the property is unset and needs no new config plumbing. The detail screen uses a separate property for its OSS avatar host, so I keep the two keys apart rather than sharing one. The existing `!!` on `currentWatchInfo?.name` and `phone` is outside this task, and so is the path string concatenation, so I leave both as they are.

A test should check two URLs: with the property unset it matches the current one, and with it set it uses the override as the prefix. It should also check that the spinner starts and stops through the renamed hooks.